The page-cropping screen is out of step with the APIs it uses. It reads the crop view's unpadded corner points in the wrong form. It also hands a possibly-null configured title straight to the title setter. The step that loads the current page before cropping, and reports a failure, sits inline in the fragment. It should be reachable the same way as the other screens' shared logic. Cropping should build and behave exactly as before.

Right now `PageCroppingFragment` reads `binding!!.cropImage.pointsWithNoPadding` as a property. The crop view offers this as a function, `getPointsWithNoPadding()`, so I call it that way. `textConfig.textTitleCroppingPage` is nullable, but `setDefaultTitle` needs a non-null string. I fall back to `""`, as the edit and filter screens do for their titles. Inside the IO coroutine, the fragment sets `initialState = true` and calls `ImageManager.imageLoadCurrentPage(true)`. On failure it resets `initialState` and shows the `error_cropping_page` toast with the "imageInitPreview() returned false" log text. The fade-in posted to `cropImage` then runs whatever the result.

I move that load-and-report block into a separate helper that takes the fragment. The other fragments are opening their members to `internal` for the same kind of outside helpers. Inside `launch`, `this` is the coroutine scope, so I pass `this@PageCroppingFragment` explicitly. I keep `initialState = true` before the call. The helper must still clear `initialState` and show the same toast on failure. It probably needs `initialState` to be visible to it, which still needs a look.

The helper runs on `Dispatchers.IO` and calls `getString`/`context`, as the inline code did. It must not add any early return, or the posted fade-in would be skipped. A test should pin down two things. A failing page load leaves `initialState` false and raises the cropping error toast. A successful load leaves it true. In both cases the fade-in is still posted.